Every Robolectric job test class repeats the same setup. Each one resets EventBus's default instance before each test, because screens left over from earlier tests stay subscribed and would otherwise receive the current test's events. Each also defines its own "perform the click, then idle the main looper" helper. The copies differ slightly: one uses ReflectionHelpers and another uses raw field reflection. MsgJobsTest borrows HomeJobsTest's copy. I want this shared behaviour owned once by the common test base, so that every job test gets a clean bus and the same click semantics automatically.

Right now the account test class, the Me test class and HomeJobsTest each clear EventBus's static defaultInstance in a @Before method. MsgJobsTest statically imports HomeJobsTest.freshEventBus and calls it from its own @Before. AccountJobsTest and MeJobsTest also each carry a private tap(View) that calls performClick and then ShadowLooper.idleMainLooper. Their tap(Activity, int) and confirm helpers route through that method. The reset exists because activities from earlier tests are never destroyed, so they keep receiving events. That concern applies to every job test, not to any one screen. A test class that forgets the reset picks up subscribers left over from earlier tests.

My plan is to have ParkTestBase do the reset before every test and provide one static click(View) with the same click-then-idle behaviour. The base-class side of this still needs a look to confirm it is in place. I prefer this to promoting HomeJobsTest's public static freshEventBus to the shared helper. That route keeps test classes depending on each other, and every new class would still need to remember its own @Before. In each class I drop the local @Before, the tap(View) helper, and the imports they no longer need: EventBus, Before, and View where it was only used there. The screen-level tap(Activity, id) and confirm stay, and delegate to click.

MsgJobsTest loses its freshEventBus import and @Before. I also turn its static imports of find and text from HomeJobsTest into qualified HomeJobsTest.find calls. This is probably because the base class's helpers would otherwise clash with, or shadow, those names. The tests should keep passing unchanged. In particular, a test that posts events, such as MsgJobsTest's unread badge count, must not see events handled by leftover screens when it runs after other classes in the same JVM.